The banner's show listener is hard to read and maintain. It refers to the banner fragment as `b` and to its members as `k`, `j` and `b(...)`, and it calls a context check by the opaque name `mobiledatautils.b.a`. The listener is also public. It should use the fragment's descriptive members and a readable context-check helper, and it should be visible only inside the module, like the fragment it serves.

Today the listener casts the shown dialog to a BottomSheetDialog and stores it in the fragment's `k`. If a context is available, it calls `b(orientation)` to size the sheet. It then looks up the design_bottom_sheet FrameLayout into `j`, makes the dialog non-cancelable and installs the back-key listener. The single-letter names make it unclear what each field holds. The fragment already has `bottomSheetDialog`, `bottomSheetLayout` and `adjustBottomSheetHeight`, and a `MobileDataUtils` object has `isContextAvailable`, so I'll point the listener at those instead. The behavior and the "OT_BANNERonCreateDialog" step tag stay the same.

The listener assigns `bottomSheetLayout` and calls `adjustBottomSheetHeight`, so both need to lose their `private` modifier in BannerFragment. Because BannerFragment is internal, a public class taking it as a constructor parameter would leak it, so BannerShowListener also becomes internal. The sibling listeners (back key, link click) get the same treatment. I'm keeping the checked cast as it is: the comment says it assumes the listener is only attached to a BottomSheetDialog. A test should verify that after onShow the fragment's dialog and layout are set, that the dialog is non-cancelable, that a BannerBackKeyListener is attached, and that the height adjustment is skipped when the fragment has no context.